The plugin layer still calls the page object a "gap interface" in constructor parameters, the base plugin's field and its getter. That name no longer matches the PageInterface type, which confuses anyone writing or reading plugins. The naming should consistently say "page", and small readability cleanups are welcome.

BasePlugin stores the PageInterface it receives as mGapInterface and exposes it through getGapInterface(). Every plugin constructor, including JsSharePrefrence, takes a parameter named gapInterface and passes it to super. The type is PageInterface, so the old name is misleading. I'm renaming the field to mPage, the getter to getPage(), and every constructor parameter to page. This is purely a rename, so behaviour stays the same. Subclasses that use the field or getter directly, such as KolkieCore's startActivityForResult and startWeb, and sendEvent in BasePlugin, have to follow the rename. Any other callers of getGapInterface() elsewhere in the project probably need updating too, and I'll have the compiler find them.

While I'm in JsSharePrefrence, the read branch stores getString into a temporary and then copies it into result. I'll assign result directly, keeping the empty-string default. JsFetch's snake_case locals become camelCase, while the JSON keys they read stay unchanged. No new tests are needed beyond confirming that the project builds and that plugins still reach the page and send events.